Every Robolectric test class that needs the local test server repeats the same static field plus @BeforeClass/@AfterClass pair to start and close it. That repetition is noise and easy to get wrong when adding new tests. Each class should declare the server once and get start and stop handled automatically.

Today ViewAccountFragmentTest keeps a mutable static LocalServer, fills it in a @BeforeClass method by calling LocalServer.start(), and closes it in an @AfterClass method. The same three pieces appear in FailedToUploadFragmentTest, MultipleUploadTaskTest, DownloadServiceTest, and many other classes. I want LocalServer itself to own that lifecycle. To do that, it needs a public no-arg constructor and must work as a JUnit class rule, probably by extending ExternalResource so it starts in before() and closes in after(). Then each test declares a public static final field annotated @ClassRule. JUnit requires that field to be public and static.

A base test class would also work, but the tests already extend nothing in common, and a rule composes better. In this file the AfterClass, BeforeClass and IOException imports become unused. The body of LocalServer needs a look so that accessors used while tests run are not called before the rule starts the server. The existing tests, running unchanged under the rule, should show that the server is up for each test and gets torn down afterwards.